On the trade detail screen, tapping a related listing reloads the screen in place with that listing. Two things then go wrong. The cover and thumbnail pictures of the previous listing stay stacked under the new ones. Taking the item off the shelf acts on the first listing instead of the one on screen. Users could remove the wrong trade. After navigating to a related listing, the screen should show only that listing's pictures, and off-shelf should apply to it.

In DealDetailActivity, the related-products click handler calls request with the tapped id, but mID keeps its original value. The off-shelf and modify actions read mID, so they still target the first listing. The picture setup adds a fresh ImageView to cvCover on every call. Through addPic, it also appends thumbnails to llPicList. Nothing is cleared, so a reload shows the old views as well as the new ones.

I'll set mID to the tapped id before calling request. I'll leave dealType alone, so the bottom bar still reflects the first listing. The comment has to say that. For the pictures, I won't clear cvCover or llPicList wholesale, because they probably hold other children from the layout. Instead I'll keep a reference to the cover ImageView I added and a list of the thumbnail views I added. Before adding new ones, I'll remove exactly those and reset the list. On the first load the reference is null and the list is empty, so that case needs a guard.

The test should open trade 2, tap a related trade 5 and wait for its title. It then checks that the cover has one child and the thumbnail strip has two. Finally it takes the item off the shelf and asserts that trade 5 is "-2" and trade 2 stays "1".